These factory classes use two separate in-house provider interfaces, Provider and Provider2, from app.inject and es. That splits one concept in two, and dependencies cannot be passed between factories without mismatches. Every factory should share a single provider type from dagger.internal.

Right now CanvaCastOrExportFactory implements app.inject.Provider, but its third dependency is stored as app.inject.Provider2. Its primaryProvider and secondaryProvider fields and constructor parameters are already typed as Provider. So one class mixes two interfaces for what is really the same "something that gives a value on get()" role. The sibling factories have the same split, with es.Provider/Provider2 and Factory/Factory2. I'll switch the import here to dagger.internal.Provider and retype the provider field and its constructor parameter to match. The kind field and the constructor's parameter order stay as they are.

The reason to unify rather than keep an adapter is that Provider2 only adds friction. Callers building this factory probably pass objects typed as Provider2 today. Those construction sites still need a look, to confirm that what they pass satisfies dagger.internal.Provider. The get() body also needs checking, in case it calls any method that exists only on Provider2. A compile across the module, plus a test that each kind value still routes get() to the expected provider, should pin this down.